The in-app update check and ads setup in MainActivity no longer build against the update listeners, which are Java classes using the Play Core update API. The listeners must be able to read the activity's update manager and shared layout binding, and the activity must pass them listener instances they accept. Wanted: a clean build with the update check, failure logging and ads initialization working as before.

MainActivity keeps its layout binding as a lateinit in its companion and holds appUpdateManager as a private lateinit. In onResume it registers FlexibleUpdateListener for success and passes UpdateFailureListener for failure as if it were a Kotlin object. It passes InitializationStatusLogger to MobileAds.initialize the same way. But UpdateFailureListener is a plain Java class that exposes a static instance field, and InitializationStatusLogger probably has the same form, so the bare class name is not a value. The Java listeners read MainActivity.binding and activity.appUpdateManager directly. A private field blocks the second, and the first works more reliably from Java with static accessors. So I pass the instance fields, add @JvmStatic to binding, and drop private from appUpdateManager.

The other option would be to rewrite the listeners as Kotlin objects or lambdas. I keep the Java classes because they already follow Play Core's onSuccess and onFailure contracts. If appUpdateManager is read before onResume assigns it, the listener's own null check throws the uninitialized-property exception. I still need to check whether InitializationStatusLogger really has an instance field. A test should pin down that the build succeeds, and that availability 2 with type 1 allowed starts the flow with request code 123. It should also pin down that a failed check logs "Failed to check for update: ".